When a chat list row fails to decode or bind, the error is printed and then ignored. The recycled row keeps showing the previous conversation's message, name, time, avatar, unread badge and click action. Failed rows should instead show nothing stale and do nothing when tapped.

Right now onBindViewHolder wraps the whole bind in a try block. The bind takes lastMessage from messages[position], decodes its Base64 payload into JSON, and fills the holder. Any exception is only printed. Because RecyclerView reuses holders, a row that throws partway through keeps whatever the last successful bind put there. That can be another chat's text, nickname, time, avatar and unread count. It can also keep a click listener that opens the wrong conversation, which is worse than a blank row.

I'll reset every field in the catch block. That means emptying msgContent, nickName and sendTime, clearing the Glide request on avatar, hiding unRead with GONE, and setting the itemView click listener to null. Clearing through Glide matters because a pending load from the old binding could still land on the avatar later. I'm choosing this over resetting everything at the start of the bind because it leaves the success path alone. The cost is that a failure partway through may leave half-written fields from this bind, but the catch overwrites them anyway. A test should bind a valid item, then rebind the same holder with a malformed payload. It should check that the texts are empty, the badge is GONE, and tapping the row does nothing.